The zone settings screen can crash or misbehave. Zone updates from the zone manager are delivered on a background thread but are used to update the view, and choosing a zone while none is currently selected puts a null entry into the zone list. Both should be handled so the screen stays stable.

Right now subscribeToZoneManager subscribes on Schedulers.io() but never switches threads before calling onZonesLoaded. That means the zone list callback probably runs on an io thread. Since it most likely ends up touching the view, that is a problem on Android. The fix is to observe on AndroidSchedulers.mainThread() before subscribing. I will need to confirm that AndroidSchedulers is already imported, or add the import. Errors still only get logged through AppLog.logError.

The second problem is in applyZoneSelection. It adds selectedZone back into zones without checking it, so on the first selection, or any time nothing is selected, a null ends up in the list. That null would then break sortZones or selectZoneFromList. A null guard before the add is the smallest fix. It keeps the existing step where the previously selected zone is put back before the new one is taken out of the list. A test should check that applyZoneSelection with no prior selection leaves no null in zones, and that zone updates reach the view on the main thread.